SignupActivity2Control no longer compiles against the updated BaseActivity contract. The activity-result hook it overrides has been renamed, and consent-required is now a property rather than a function. The screen should build again and keep its current behaviour: due-date result handling and consent managed by its own feed.

SignupActivity2Control overrides onActivityResultReceived to read the due date from request 0. That handler ignores the -1 default for a missing extra and treats a date strictly after today as pregnancy, otherwise parenting. It also overrides isConsentRequired() as a function returning false. The base class now exposes the result hook as handleActivityResult, with the same three parameters, and isConsentRequired as a property. Both overrides therefore no longer match anything. The other BaseActivity subclasses, such as SignupActivity, ProfileActivity, DueDateActivity and UserConsentHardStopActivity, are being moved to the same shapes.

My fix is only a rename and a change of signature. The when-branches and the date comparison stay exactly as they are. For consent I use a plain `override val isConsentRequired = false`, matching DueDateActivity, instead of a getter, since the value is constant. Tests should pin two things. A due date after today must still select pregnancy, today or earlier must select parenting, and a missing extra must be ignored. The base class must also read the consent flag as false for this screen.